The ad helpers on the base fragment have misleading names. `checkPermissionThen` has nothing to do with permissions: it makes a random draw and sometimes shows an interstitial. `requestConsent` just launches an interstitial. `destroyAdSession` only tells the ad timer that an ad closed. `HomeFragment` also imports its view model under an alias that hides its real class. These names make every call site hard to read and easy to misuse. The helpers and the call sites across the fragments should be renamed so that each name says what the code actually does.

In `BaseBindingFragment`, `checkPermissionThen(probabilityValue, listener)` draws `AppUtils.randomInt(0, probabilityValue)`. When the draw is 0 it calls `requestConsent`, and otherwise it reports `false` to the listener. `requestConsent` only forwards to `AdManager.AdLauncher.showInterstitial`, which is imported under the alias `InterstitialLauncher`. `destroyAdSession` calls `AdTimer.get().onAdClosed()`. None of this touches permissions, consent or session teardown. The callback parameter is also named `granted` or `consentEnabled` in places, which suggests a user decision when it really means the ad was shown. `HomeFragment` hides `DiaryListViewModel` behind the alias `HomeViewModel`, which is the same kind of naming noise.

I am renaming rather than restructuring. The functions become `maybeShowInterstitial(oneIn, ...)`, `showInterstitial` and `restartAdTimer`. Both aliases go, so the real class names appear at the use sites. I am leaving behaviour exactly as it is: the same random draw, the same `AdLauncher` call, and the same `onAdClosed()`. Folding the helpers into `AdManager` would also be possible, but it would widen the change for no reader benefit. Every caller needs updating: `HomeFragment`, `BannerListener`, `DiaryAdapterListener`, `DiaryDetailFragment`, `ExportFilesFragment`, `WriteDiaryFragment` and `OpenDetailCallback`. Probably other fragments or Java callers use these members too, and they still need a look. The comments that speak of consent or ending the ad session should be reworded so they don't contradict the new names.

Because nothing but names changes, a test should pin down what stays the same. `maybeShowInterstitial` should call the listener with `false` whenever the draw is not 0 and go through `showInterstitial` only when the draw is 0. Each callsite should still navigate or save no matter what the flag says, and should call `restartAdTimer` only when the flag is true.